The composable lambda classes in the UI code, such as WidgetContent and its siblings, currently implement an unclear interface named v2.e_2. They compare remembered slot values against L.l_2.a and return h2.l_2.a. Because of this, they cannot be read or maintained against the standard Kotlin and Compose runtime APIs. These classes should instead use the ordinary two-argument function type, the composer's empty sentinel, and the Kotlin Unit instance. The behaviour must not change, and the code should read as normal Compose interop.

WidgetContent switches on a kind field. The first branch builds a remembered callback object. It does this when the app widget manager or layout has changed, or when composer.G() returns the empty marker, and then calls CravingScreens.WidgetConfigScreen. The default branch does the same thing with a WidgetConfigCoroutine keyed on darkTheme and config. It then wraps a nested WidgetContent in AppTheme.ThemedContent. Both branches compare against L.l_2.a, return h2.l_2.a, and the class implements v2.e_2. Those names say nothing about their meaning. From how they are used, they are probably Function2, Composer.Empty and Unit.

I am swapping in the standard names: kotlin.jvm.functions.Function2, Composer.Companion.getEmpty() and Unit.INSTANCE. Only the types and sentinels change. The composer calls such as G, a0, p, Q, f and g, and the L.p_2 casts, stay as they are for now. Renaming those as well would spread the change far wider. The same substitution has to happen in every sibling lambda that implements v2.e_2, including SectionComposable, FloatAnimationLambda, FontLambda, BooleanLambda and the handler classes. Anything that calls these lambdas through v2.e_2 must accept Function2 too. That includes T.f_2.b, which receives a new WidgetContent. I still need to check this.

The main risk is identity. The remember check only works if Composer.Companion.getEmpty() is the same object that composer.G() returns for an empty slot. If it is not, the cached callbacks would only be built for an empty slot when a dependency had changed. Callers that compare return values or cast to Unit also need the same singleton. A test should confirm two things. First, both WidgetContent branches reuse the remembered object across recompositions when nothing they depend on has changed. Second, invoke still returns Unit.INSTANCE.